The Robolectric tests drive the app by calling performClick, setText, performItemClick and similar directly on views they fetch by ID. These calls work on any view, even one that is hidden or whose parent is hidden. A test can pass while the button it taps is gone from the real screen, and a regression that hides a control goes unnoticed. Every test that acts on a view, including those in the sensor settings screen tests, should fail clearly when that view would not be visible to a user. Then the suite checks what a person can actually do.

In the sensor settings tests, openSettings taps tv_right on the sensor screen. The press helper marks a CompoundButton pressed and clicks it. The range helper clicks rl_temp, fills et_input1 and et_input2 in the latest dialog, and clicks line_ok. Another test clicks iv_back and unticks cb_alerts with setChecked. None of these steps check that the view is shown. Robolectric will happily click a GONE button or type into a field inside an invisible container. The flows these tests claim to cover could break for real users while staying green.

I want one shared check that every interaction goes through. A helper that takes the view, asserts it is shown, and hands the same view back fits this well. Because it returns its argument with the same type, it wraps the existing expressions inline: performClick, setText, setChecked and performItemClick chain on it unchanged. Casts such as EditText and CompoundButton stay as they are. I put it in AppRun as a static method, since every test already uses that class, and each test file gets a static import. The alternative, an assertion line before each action, doubles the lines and is easy to forget. A custom shadow on View would catch calls the app makes itself and not only the test's taps, so it is too broad. "Visible" should mean shown with all ancestors, not just getVisibility, because a visible child inside a GONE layout is still unreachable. For dialog views that also depends on the dialog window being attached, which is worth confirming.

The same wrapping belongs everywhere the tests act on views. That includes the shared helpers in DeviceJobs and PumpRun: input, confirm, pick, tap, enter, click and tapRow, the grid item taps, and the NumberPicker setter called by reflection. The X2s and X1ProT tests need it too. Popup-window item clicks go through ShadowListPopupWindow, not a view, so they stay as they are.

The existing assertions, such as the toast text, result code 101, frame counts and "20.00~28.00℃", should keep passing once wrapped. That shows the screens really expose those controls. The helper also needs its own check: it should throw with a message naming the view when given a hidden view or a child of a hidden parent, and return the very same instance when the view is shown.